The phone validation in the check-in screen signals its outcome with bare integers. 0 means valid, -1 means not yet validated, 1 means the number is required, and 2 means the number is malformed. The same numbers are repeated across the error-message map, the field validator, the UI update and the submit check. Sibling screens (check-out, OTP, enquiry) use the same scheme, and the enquiry screen numbers its codes differently. Readers have to guess what each number means, and a mismatch between the map and the validator would go unnoticed. The codes should be named so the intent is readable and consistent across screens, with no change in behaviour.

In `CheckInFragment`, `loadValidationErrors` keys `errorMap` by 1 and 2. `validateFields` returns 1 when the number is empty on submit, 2 when a non-empty number fails `ValidationUtils.isPhoneNumberValid`, and 0 otherwise. `validateUserProfile` starts `errorCode` at -1 and loops over the single field. It stops at the first result that is not 0. `updateUiAfterValidation` clears the layout error when the code is 0, looks up the message otherwise, and shakes the view on any nonzero code. The submit path reports success when `result.second == 0`. Nothing is wrong in behaviour. The problem is that the meaning of each number lives only in comments and in the agreement between these places.

I'll use shared success and failure constants, `VALIDATION_SUCCESS` and `VALIDATION_FAILURE`, for 0 and -1. I'll take the phone-specific codes from a `UserPhoneValidation` group with `CONTACT_NO_REQ` and `CONTACT_NO_NOT_VALID`. I could declare private constants inside this fragment instead, but the check-out and OTP screens have the same two-code phone check. Per-file constants would just move the duplication around. Enquiry has its own set of six codes, with contact-number codes of 5 and 6, so it needs its own group, `EnquiryValidation`. The OTP screen gets `VisitorPhoneValidation`. Whether the two phone groups should be merged still needs a look. The success and failure constants are referenced without qualification, so they probably live somewhere this fragment already inherits or imports, maybe `BaseFragment`. I need to confirm that, along with the imports for the new groups.

The one thing that must not break is the numeric values. The map keys and the values `validateFields` returns must stay identical, and success must stay 0. Otherwise `errorMap.get` returns null, or the comparison with 0 flips. The comment in the enquiry loop mentions that the code is 0 on success. If `VALIDATION_SUCCESS` is not 0, that comment becomes wrong. The initial -1 is overwritten by the loop before it is read, but naming it keeps the sentinel distinct from every real code. The empty-outside-submit case still returns success, and unknown field ids fall through to success as before.

For tests, I'd pin down four cases. An empty number on submit yields `CONTACT_NO_REQ` and the required-mobile message. A malformed number yields `CONTACT_NO_NOT_VALID` and the invalid-mobile message. An empty number on focus-out yields `VALIDATION_SUCCESS` with no error and no shake. A valid number makes the submit check return true. I'd also assert that every code the validator can return has an entry in `errorMap`.